The user-lists pager adapter, like the app's other tab pagers, is built on classes and methods with unclear names, such as a base class `n`, a context of type `e_2`, and overrides called `a(int)`, `c(int)`, `a()` and `a(Object)`. It is hard to tell which method supplies titles, pages, the page count or item positions, and the overloaded `a` names are easy to mix up. The adapter should be written against the standard AndroidX fragment paging API under its normal names, so it can be read and maintained.

The adapter extends `n` and holds a Realm, an `e_2` context and a `fixedTabCount`. `a(int)` returns page titles, and every title is empty when the context is null. `c(int)` builds a `UserListsFragment` for each position, with position 0 giving WATCHEDLIST. `a()` counts `fixedTabCount` plus the visible custom lists from `MovieListManager`. `a(Object)` always returns POSITION_NONE. With `a` used for three different roles, a wrong signature could compile as a new overload instead of an override. Only the `@Override` annotations catch that, and they can only help if the base type is the real one.

I'll make the class extend `FragmentStatePagerAdapter` and take an AndroidX `FragmentManager` and `FragmentActivity`. The overrides become `getPageTitle`, `getItem`, `getCount` and `getItemPosition`. I could keep the short names and only add comments, but then the compiler still can't tie them to the framework contract. The bodies stay as they are. Empty titles without a context, the count formula and POSITION_NONE are all kept, so pages are still recreated when the lists change.

The sibling pagers for main tabs, person, movie profile, top lists and search need the same treatment. In the search adapter, the `b()` refresh call becomes `notifyDataSetChanged()`. Code that constructs this adapter probably passes the support fragment manager and the activity. That code still needs a look to make sure the argument types line up. A test should pin down that `getCount` equals `fixedTabCount` plus the number of visible custom lists. It should also check that titles are empty with a null context, that `getItemPosition` returns POSITION_NONE, and that position 0 yields the watched-list fragment.